The reader engine interface has no way for the reader screen, menu, pay page or voice panel to do several things. They cannot load pages as the view scrolls or select text. They cannot ask which pay buttons to show or update a chapter's pay and privilege state after a purchase. They cannot resume reading or move to another chapter. These callers need the engine to offer all of this through one contract.

Today ReaderEngine ends with isReadCachedChapter, so callers such as the new ReaderPresenterImpl have no way to do several things through the engine. They cannot report scroll-mode page changes or drive text selection. They cannot query pay-page buttons, push pay-mode, preferential, recommend or month-pay updates, or prepare and load a chapter. I'm declaring these on the interface rather than letting callers cast to ReadViewBase, which keeps the presenter and screen tied to the contract only.

The direction codes of scrollLoadPage (5 previous, 6 next) and getButtonType's -1 for "no button" need documenting on the interface, since implementations depend on them. ReadViewBase implements them: scroll goes to turnToNextPage or turnToPrevPage, and selection filters pageObjects between two points, upper point first. The whole-book pay mode gives a single button of type 5. Any other implementers of ReaderEngine probably need these methods too; that still needs checking. Tests should pin down a few things. An unknown scroll direction does nothing. A selection over an empty page returns an empty string. getButtonType returns -1 for the second button in whole-book mode.